The cancel-service-reason screen's view contract uses misleading method names. bindRootFocusEvent shows a progress dialog, showEmpty hides it, and showMessage opens order details. The contract should name each callback for what it does, so presenter and activity code read correctly and are easier to maintain.

Today the presenter's cancel request subscribes with doOnSubscribe calling showContent, which calls view.bindRootFocusEvent, and the activity uses that to show the DialogHelp progress dialog. doOnTerminate calls hideLoading, which calls view.showEmpty, and the activity's showEmpty hides the dialog. On success, onCancelSuccess posts UPDATEORDERSTATE and passes the order id to view.showMessage, which routes to OrderOptometryDetailsActivity under the "data" extra. The interface doc even calls showEmpty "shown when there is nothing to display", which is simply wrong. The names work against the behavior, and comments are needed to explain them.

I'm renaming the three view methods to showLoading, hideLoading and openOrderDetails(orderId) in the interface, the activity and the presenter. The presenter's showContent becomes showLoading. No behavior changes: the same dialog calls are made, and navigation still passes the id under "data". While I'm here, the explicit Action1 cast in the subscribe call looks unnecessary, along with its import. I should check whether any other implementers of OptometryCancelServiceReasonView exist. A test should confirm that loading is shown on subscribe, hidden on both success and error, and that openOrderDetails receives orderId rather than the response string.